Payment and SDK callback overrides across the app still use placeholder parameter names such as `i`, `s` and `s1`. In the Razorpay callbacks it is unclear what each argument holds. Give them meaningful names so the code can be read and maintained without guessing, and keep behaviour exactly as it is.

In `onPaymentError` the int and String arguments are `i` and `s`, and `s` goes to `updateMFPLogs`. In `onPaymentSuccess` the String is also `s`, and it is logged the same way. A reader can't tell that the success string is the Razorpay payment ID or that the error string is the response text. That matters here because the comments already warn that the transaction id comes from `paymentResponse` and not from the `transactionId` field. I'll name them `errorCode`, `response` and `razorpayPaymentID`, following the Razorpay listener's documented meaning. The same kind of renaming is being applied to the other callback overrides in the codebase.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still satisfy the interface. Every use of the old names inside each method has to change with them, or the code won't compile. Nothing else moves: the failure event and its payload stay the same. The doubled `paymentResponse = null` and the success path's reliance on `paymentResponse` being set also stay. There's no new behaviour to pin down. Any existing callback tests should still pass unchanged, and a compile plus a run of those tests is enough.